In the practice flow, the record and done screens read the current player, but they can find no player or an out-of-date one. This decides, for example, whether birthdate and height still need to be asked for. They should always see the signed-in player's current data.

PracticeActivity sets up orientation, layout and the keep-screen-on flag. Nothing in the activity keeps `PlayerRepository.currentPlayerLiveData` observed. The practice screens, the record and done steps, read its `value` directly and do not subscribe. That is probably the cause: this LiveData is likely derived or database-backed and only computes while it has an active observer, so a plain read can come back null or stale.

I could have each fragment observe the LiveData itself. But they read it at one point in their flow, so I would have to rework that logic. I could also change the repository API, which is a wider change. Instead, in `onCreate` I fetch the repository through Koin's `get` and add an empty observer bound to the activity's lifecycle. This keeps the value live for every fragment under this activity for as long as the activity is started.

One edge case is the first emission, which probably arrives asynchronously. Tests should let the main looper idle before checking what a screen shows. The test helper can sign in with or without birthdate and height. It should pin down that a complete player skips the user-info step and an incomplete one gets it.